The calendar block's price-date item views toggle the tag view's visibility with the raw integers 8 and 0. A comment has to explain what they mean. The aim is to state intent with the named View visibility constants, matching the other travel screens, with no change in behaviour.

When the item view is bound, the code clears the selection on content_layout and hides R.id.tag by passing 8. If priceDate is non-null and selected, it re-selects content_layout and shows the tag by passing 0. The bare numbers only make sense because of the nearby comment saying 8 is View.GONE and 0 is View.VISIBLE. That is the readability problem. The same pattern of literal visibility codes shows up across many activities, fragments and blocks, so I'm replacing the ones passed to setVisibility with View.GONE and View.VISIBLE rather than adding more comments or a local helper. Those constants already hold exactly 8 and 0, so behaviour stays the same.

This class extends FrameLayout, which probably means android.view.View is already imported; I still need to check that, since some other files need the import added. The explanatory comment about 8 and 0 becomes redundant and could go. A test would pin down that an unselected date hides the tag, a selected one shows it, and a recycled view resets both.